Incremental note syncing does not work: when the notes list is requested with a positive modifiedSince, the server should receive the mlmd and nabu query parameters and return only changed notes. The parameters are computed but never reach the outgoing URL, so every sync fetches the full list. That wastes bandwidth and time. Also, this request is written against HTTP client types with unclear single-letter names, which makes it hard to read and review. It should use the normal OkHttp API, as the checkout requests do.

Today GetNotesRequest builds a path for either the notes list or a single note, then gets a URL builder from the RequestBuilder. When modifiedSince is above 0 and there is no noteGuid, it adds mlmd (the ISO-8601 form of modifiedSince) and nabu to that builder. Then it calls buildRequest() straight away and never passes the changed URL back. The checkout requests call setUrl with the built URL before they build, and this one does not. So the request goes out with the bare path, and the delta query is dropped with no error.

The fix is to call request.setUrl(urlBuilder.build()) before buildRequest(). I'm also moving the class to okhttp3 Request, Request.Builder, HttpUrl.Builder and Response, in line with the checkout requests. With readable names like addQueryParameter, addHeader and newCall(...).execute(), a missing step like this is easy to spot. getBody now declares IOException because execute() throws it. I still need to check that the BaseController signature and the callers of getBody agree with that. The Dynatrace request-tag header stays conditional on userAction being non-null, and call stays null on the else branch of the outer condition.

Edge cases: a single-note fetch, or a modifiedSince of 0, must send neither parameter, and the condition keeps that. Tests should check four things. A list request with a positive modifiedSince has both mlmd and nabu in its URL, with the formatted date. A noteGuid request or a zero modifiedSince has no query string. The Dynatrace header appears only when an action is given. getBody returns null when call is null.